The composition loaders still go through the app's own CompositionFactory helper, and we want to stop depending on it so it can probably be retired. They should call Lottie's LottieCompositionFactory directly while keeping their current behaviour: same parsing, same failed-result handling, and raw-resource cache entries that still keep night and day variants of an animation apart.

Right now RawResourceCompositionLoader asks CompositionFactory for both the cache key (rawResCacheKey) and the parse (fromJsonInputStreamSync). InputStreamCompositionLoader and AssetCompositionLoader also route their JSON and zip parsing through that class. Pointing the parse calls at LottieCompositionFactory is a direct swap, since the method names and arguments match. The cache key is the awkward part. The library's public surface is not something I want to lean on for this, so I'll keep a small private static rawResCacheKey inside the raw loader. It checks the context's uiMode against UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES and builds "rawRes_night_" or "rawRes_day_" plus the id. It keeps using whichever context the loader already picked.

The Resources.NotFoundException path still turns into a failed LottieResult, and the asset loader's case-sensitive ".zip" check is untouched. Any other callers of CompositionFactory still need a look before that class can go. A test should pin down that the same id yields different keys under night and day configurations, and that a missing raw id produces a failed result rather than throwing.